When a forced update is offered and the user taps the upgrade button, the update screen closes right away. The user loses the download progress and can slip back into the app without updating. A forced update should keep the screen and its progress dialog visible until the download finishes. Dialogs must still be cleaned up when the screen is destroyed, so none are leaked.

Right now the forced-update positive button calls finish() before anything else, and the download path also ends with an unconditional finish(). So in the force case the activity dies as soon as the download starts. On top of that, onPause nulls progressDialog without dismissing it, so the activity loses track of a dialog that is still showing. The fix is to finish immediately only when mUpdateInfo.apk is null, since there is nothing to fetch then. After starting the download I finish only when !mForceUpdate, so a forced update keeps the activity, and its progress, on screen. I'll drop the null assignment from onPause, because pausing isn't the end of the dialog's life. Instead, onDestroy dismisses mDialog, opDialog and progressDialog when they aren't null, and clears the last two.

The isApkReady branch in the force listener also needs a look, to check that it ends the activity correctly once install begins. A test should show three things. With force update on, tapping upgrade leaves the activity alive while the download runs. A non-forced update still finishes. Destroying the activity dismisses every open dialog without a leaked-window error.